Operators catch throwables from user code and decide which are fatal before passing the rest to the observer, but this is not done the same way everywhere. Fatal errors should be recognised exactly as RxJava does, so fatal ones propagate and all other errors still reach the observer.

In AmbPublisher, the catch block calls CoroutineUtils.throwIfFatal, then hands the error to ErrorEmitter.emit for the observer and returns. So the rule for what counts as fatal comes from a coroutine-oriented helper, not from the Rx library these operators are built on. Other operators are not consistent either. SingleCreate calls CoroutineUtils.isCancellationException and ignores the result, so it rethrows nothing. CompletableOnErrorPredicate uses a different helper, propagateIfFatal. The fatal rule is therefore probably different from one operator to the next, and different from RxJava's own.

I'd rather use io.reactivex.rxjava3.exceptions.Exceptions.throwIfFatal at every call site than fix up CoroutineUtils. RxJava is already imported here, and this makes one library the single owner of the fatal rule. Here it means adding one import and changing the call. The non-fatal path stays the same: emit, then return. I still need to check whether anything else uses the CoroutineUtils helpers. A test should check that an ordinary exception thrown in this try block reaches onError, and that a fatal one, such as a VirtualMachineError, is rethrown and not emitted.